The Jellyseerr rows settings test moves the Trending row with a D-pad right press. It does this through its own small helper built on Compose's experimental key-input test API. The rest of the test class sends keys another way, through Android key codes. I want this test to press keys the same way as the others, so the class has one consistent way to simulate remote input and depends less on experimental APIs. What the test checks about the stored row order and enabled state must not change.

Right now the class has a private pressRight(text) helper. It finds the node by its text, requests focus on it with a RequestFocus semantics action, then calls performKeyInput with pressKey(Key.DirectionRight). It needs the ExperimentalTestApi opt-in and imports Key, performKeyInput and pressKey just for that. The Jellyseerr rows test is its only caller. Other tests already use keyTaken with KeyEvent key codes. Going by its name, keyTaken probably also checks that the focused element consumed the key, which a plain key press never checks.

I will call keyTaken("Trending", KeyEvent.KEYCODE_DPAD_RIGHT) instead and delete pressRight. That lets me drop the Key, performKeyInput and pressKey imports. KeyEvent stays imported because keyTaken uses it. I could keep pressRight and rewrite its body to delegate, but a one-line wrapper for one call site adds nothing. Calling the shared helper directly keeps every test on the same input path. Before I switch, I still need to confirm that keyTaken focuses the node the same way pressRight did, since the row has to hold focus to react to the key. The @OptIn annotation stays where it is, so it will sit on the next test function. That is harmless, but worth checking whether anything still needs it.

The test's assertions stay as they are. After the right press, the rows sorted by order must start with POPULAR_MOVIES and then TRENDING, and the second row must be disabled. If keyTaken does check that the key was taken, the test also guards against the press being silently ignored.